The sign-up form's country picker binding keeps rebinding the form frame after frame, so the screen never settles and tests cannot idle. Binding should leave existing country code and ISO values alone, filling them only when blank. A country the user picks must still update them.

Today setPicker applies iso to the picker on every bind, even when the picker already shows that country. It then writes a fresh "+" + selectedCountryCode string into code and selectedCountryNameCode into iso, whatever they already hold. Those are new string objects each time, so the observable fields probably see a change, notify, and trigger another bind. That loop rebinds the form frame after frame. It also means the adapter, not the user's choice, is always the last to write the fields.

I want the bind to read before it writes. setCountryForNameCode runs only when iso differs from the picker's selectedCountryNameCode. code and iso are seeded from the picker only when null or blank, which covers first display with the picker's default. A country picked later still reaches both fields through the existing listener and attrChanged, so inverse binding keeps them in step, and I update the KDoc to say this. Null fields stay harmless because each field is reached through a safe call, and isNullOrBlank accepts null. The new sign-up test should confirm the form still fills and submits. A test should also check that binding settles and keeps the stored country.